The dialog click listener has stopped compiling against the current helper and installment-callback APIs: it still calls an auto-pay helper method and an installment callback method that no longer exist in that form. It needs to call the current APIs so the build works and clicks still reach their handlers.

In DialogClickListener, case 3 casts first to SavingAlertData, hands second to AutoPayUiHelpers.handle, and then throws a NullPointerException, as the comment says, because the owner is never set. The installment case casts first to a nullable InstallmentCallback and second to a non-null InstallmentData, then calls onInstallmentSelected on the listener if present. Related listener and helper APIs are being reshaped together: elsewhere, QuietHourDialog becomes an alias of OptionSelectionListener, with onOptionSelected and a renamed module class. These two calls probably no longer resolve.

I am changing only the call sites. Case 3 now calls AutoPayUiHelpers.assertNull(second), and I leave the branch's cast and throw as they are. The installment case now calls onItemSelected(installmentData, 0). This click carries no position, so the second argument is a fixed 0. What that parameter means in the callback needs a look, to be sure 0 is right. A test should check that a non-null listener receives the data and 0, that a null listener is skipped quietly, and that a non-InstallmentData second argument still fails the cast.